If the Health Crosshair config file holds malformed JSON, such as a missing closing brace, loading it fails with an exception instead of falling back to defaults. A broken or hand-edited config should log a warning and use defaults, the same way a missing or unreadable file already does.

Right now `HealthCrosshairConfig.load` reads the file with `GSON.fromJson`. A null result, which Gson gives for an empty file, is replaced with a fresh default config. Only `IOException` is caught, and that path logs "Could not load Health Crosshair config. Defaults will be used." and returns defaults. Gson reports bad syntax with its own unchecked exceptions, which probably all derive from `JsonParseException`. So a truncated file such as `{"enabled": false` slips past the catch and goes up to the caller.

The smallest fix is to widen the existing catch to `IOException | JsonParseException`. Malformed JSON then gets the same warning and the same default config. I don't want a separate handler or a broad `catch (Exception)`, because that would hide real bugs. The empty-file null check stays as it is. The test should write an unclosed object and assert that `load().enabled()` is still true. That proves defaults were used rather than the partially written `false`, and that no exception escaped.